The shared UI helper that formats clock times, date-times and byte sizes is named as if it only handled durations, and it also holds an unrelated spacer composable. Callers should reach these helpers under a name that matches what they do, with no change in displayed text.

In this settings screen, the schedule summary formats the start and end `LocalTime` through `DurationFormatter.formatTime` and appends " (+1)" when the end is not after the start. The next-occurrence status line formats the start instant through `DurationFormatter.formatDateTime` with the composition's `Context`. None of that is about durations. Elsewhere the same class serves `formatSize`, `timeFormatter()` and `spacer`, so the name misleads anyone looking for the time or size formatter. I am renaming the formatting class to `Formatters` and moving `spacer`, which is a layout composable rather than a formatter, into `AppHelpers`.

I could keep `DurationFormatter` as a thin alias, but then two names would exist for the same helpers. Renaming in one pass is cleaner. That means updating every call site: here, `OccurrenceCard` (including its comment that names the old method), `RecordingContentLambda`, `TranscriptionUiKt`, `RecordingInfoContent` and `DurationLabelContent`. I also need a project-wide search for any remaining uses. Behaviour should not change. A test should check that 22:00 to 06:00 and 08:00 to 08:00 still get " (+1)", that 08:00 to 17:00 does not, and that formatted date-time and size strings are identical to before.